In `loadSettings`, the lambda parameter on `gadgetSettings` is named `gadget`. That is misleading, because the object holds settings and not a gadget, and the fragment already has gadget-related concepts. The parameter should be renamed to match what it holds so the code reads clearly. Behaviour must not change.

Right now `loadSettings` does `gadgetSettings?.let { gadget -> ... }`. Inside the block it reads `deliveryOptions`, `locationObligatories` and `deliveryCustomFields` from that parameter. It sets `mDeliveryPrice` from the option named "delivery". It copies the non-empty lists out of Realm into `mObligatoryFields` and `mCustomFields`. The name `gadget` suggests a gadget instance, while the receiver is a settings object. In a class derived from `BaseRealmGadgetFragment` that invites confusion. I'll rename it to `settings`, which describes what it is.

This is a pure rename within the lambda's scope. I'll update all five references: the `deliveryOptions` lookup, plus the `isEmpty` check and `copyFromRealm` call for each list. The trailing comment about returning Unit and the logic stay as they are. Nothing outside the lambda refers to the name. I considered replacing `let` with a receiver-style scope function to drop the parameter entirely. I'll skip that, because it changes how the block reads and how it returns, which the existing comment explicitly cares about. No new test is needed. Existing behaviour around delivery price and the obligatory and custom fields should remain the same.